The camera constants class in com.melsanex.wysq.camera is spelled CameraCanstants, a typo that everyone who reads or uses it stumbles over. It should be named CameraConstants, and every reference across the camera plugin and its activities should use the corrected name. Behaviour must not change.

This activity sets its result from the class holding the camera result codes. RESULT_CLIP_PIC_ERR is used when the source bitmap fails to decode or the clipped JPEG can't be written. RESULT_CLIP_PIC_OK is used, with a pic_path extra, on success. That class is misspelled as CameraCanstants. I'm renaming it, so the class declaration and its file have to move together, because Java requires a public class to match its file name. Every reference must follow in the same change, or the build breaks. Besides this file, that means CameraPlugin's import and its result-code branches, its INTENT_MAX_NUM extra, and SelectPictureActivity's reads and result.

I'm doing a clean rename and not keeping a deprecated alias. The class only holds static constants, and all the callers I know of are in this plugin. Still, I'll search the project, including any XML or reflection-style string uses, for leftover "CameraCanstants" text. The constant values themselves don't change, so result codes still match between ClipPictureActivity, SelectPictureActivity and CameraPlugin.onActivityResult. A test only needs to confirm the project compiles, and that the clip success and error paths still reach the matching callback branches.